If a user sets a sound as an alarm, notification or contact ringtone and then leaves the screen straight away, the confirmation toast never appears, or the app may crash. The confirmation should still show after the screen is gone.

In MainFragment the "set as alarm" and "set as notification" confirmations are posted with a 500 ms delay. When the delayed runnable runs, it builds its Toast from getActivity().getApplicationContext(). The contact-ringtone confirmation builds its Toast from requireActivity(). If the user leaves within that half second, the fragment is detached. getActivity() then returns null and requireActivity() throws, so the toast is lost and the app probably crashes. The cause is that the runnable needs the fragment's activity. I could check isAdded() in the runnable, but that would just drop the message. Instead I'll take the context and the string resources from AppClass.appContext, which outlives the activity. The AppClass.intOpened check stays as it is.

The test clicks the set-as-alarm button image, then pauses, stops and destroys the controller. It idles for 1000 ms, which is past the delay. It then asserts that the latest toast text ends with the set_as_alarm string.